The document list can crash or show the wrong rows because two different documents can end up with the same list id. The id joins document id and person id into one string, so document "12" with person "7" and document "1" with person "27" both become "127". Each document–person pair needs its own distinct id. Updates to the dataset should also be reliably seen when models are built.

In DocumentListController, buildModels gives each DossierDocumentItemModel the id "${item.id}${item.personId}". The comment says this keeps a document listed under two persons distinct, and that part is true. But concatenation is ambiguous: "12"+"7" and "1"+"27" both give "127". Epoxy needs unique ids, so a collision probably breaks diffing or trips its duplicate-id check. I could add a separator such as a dash, but Epoxy's id overload that takes several CharSequence keys already folds each key into the id separately. So I pass item.id and item.personId as two keys and update the comment to match.

While I'm here: this is an AsyncEpoxyController, so buildModels probably reads mDataset off the thread that swaps it. I mark the field @Volatile so the new list reference is visible there. I also build the copy in one step with ArrayList(list) instead of assigning an empty list and then filling it. A test should check that document 12 with person 7 and document 1 with person 27 get different ids, and that the same document under two persons also gets two ids.